The checkout screen's binding class exposes the two shipping cost text views under names that no longer fit. One is called "fee" and the other "old fee", while the rest of the checkout code speaks of a shipping price and the price before a discount. Anyone reading code that uses the binding has to guess which view holds the discounted price and which holds the struck-through original. The two fields should be renamed to match the price/before-discount wording. The layout ids and the runtime behaviour must stay as they are.

Right now CheckoutActivityBinding declares textViewShippingFee and textViewShippingOldFee as public final TextView fields. It takes them as constructor parameters and assigns them in the constructor. In bind it looks them up with ViewBindings.findChildViewById against R.id.text_view_shipping_fee and R.id.text_view_shipping_old_fee, breaking to missingId if either is null. The lookup works. The only problem is the naming: "old fee" says nothing about a discount, and the other parts of the checkout flow probably already talk about a shipping price and a price before discount.

I want the field names to read as textViewShippingPrice and textViewShippingPriceBeforeDiscount. The binding could be regenerated from a renamed layout id, which would also change the R.id references. I'm keeping R.id.text_view_shipping_fee and R.id.text_view_shipping_old_fee as they are, though. Renaming the ids would reach into the XML and anything else that refers to those ids, which is a bigger change than the readability fix I'm after. Other bindings touched alongside this one get the same treatment: their field names move toward descriptive ones, such as checkBoxSelectAll, recyclerViewCart and textViewTotal, while the views they bind stay the same. So the field names and the ids are allowed to differ here.

The rename has to be consistent across four places: the field declarations, the constructor parameter list, the constructor assignments, and the local variables in bind together with the final constructor call. The order matters most. The constructor takes everything positionally, so the new names must keep the same slots. The price has to come right after textViewReceiverPhoneNumber, and the before-discount view has to come just before textViewTitleTotalGoods. If I swapped them, everything would still compile, but the discounted and original prices would land in each other's views.

Every caller that reads binding.textViewShippingFee or binding.textViewShippingOldFee, probably the checkout activity and perhaps a fragment or adapter, has to switch to the new names or the build breaks. I still need to search the project for those references, including any Kotlin synthetic uses or tests. Nothing about null handling changes: both views are still required, and a missing one still ends in the missingId path.

A test should inflate or bind the checkout layout and check two things. First, that textViewShippingPrice is the view with id text_view_shipping_fee. Second, that textViewShippingPriceBeforeDiscount is the view with id text_view_shipping_old_fee. That pins down the positional mapping, so a future reordering can't silently swap the two prices. A compile check over the callers covers the rest.